The download progress notification in NovelDownloadService comes out wrong. The download icon resource is passed as the notification colour, and a colour value is passed as the priority. The report handed to NovelDownloadReportActivity is produced through an unclearly named Gson call. The notification should show the proper download icon with the white accent colour, and the report should reliably reach that activity as JSON.

In getNotification, the builder from NotificationHelper.create receives R.drawable.ic_file_download_black_24dp through setColor, and the result of a.c(this, R.color.md_white_1000) through setPriority. The arguments are plainly in the wrong slots. The icon is meant to be the small icon, and the resolved colour is meant to be the accent colour. So I will call setSmallIcon with the drawable and setColor with ContextCompat.getColor. I am swapping the meaningful method names rather than keeping the unclear a.c helper, because ContextCompat.getColor states the intent. The importance argument passed to create also changes from idLevel2 to FIXED_ID_2 to match how NotificationHelper now names it. The report serialization becomes toJson on the Gson instance, and the extra key stays "com.example.purebook.NOVEL_DOWNLOAD_REPORT" so that it still matches what the activity reads.

NewCommentService has the same icon, colour and priority mix-up and needs the same fix. I should also check any other callers of NotificationHelper.create and the a.c import. A test should check that the posted notification has the download small icon and the white colour, and that the report extra deserializes into a DownloadReport with the novel name and result.